When a location/storage permission request with code 1111 is interrupted and returns no results, the activity currently treats it as granted. The denied callback never runs, and the user gets no prompt or toast. An interrupted request should count as a denial, the same as a refusal. The stored permission flags should also reflect the user's actual answer, not the state from before the request was made.

In CommonBaseActivity's onRequestPermissionsResult, case 1111 starts permissionResult at true. It then clears it for any result that is not PERMISSION_GRANTED. An empty grantResults array happens when the request is interrupted, and it leaves the flag true, so the granted path runs. The fix is to start from grantResults.length > 0. Checking for an empty array separately would add a second path doing the same thing. With this change the existing loop and the denied branch handle both cases. Also, checkPermissionStates runs only right after the asynchronous request is sent, so its flags describe the state before the user answers. I call it again at the top of case 1111 and update the comment next to the original call to say the flags are refreshed there.

In the test, after the plain denial with no channel in the manifest, an empty-results call on 1111 should add exactly one more "denied". The following channel-dialog section then starts one "denied" later. Before the cancel click the log should hold two denials. After the cancel click it should hold three. The 2222 path is not touched.